Creating MainViewModel can crash, or it can lose the first benefits result. Benefits collection starts in the constructor. If the benefits use case emits right away, the value is written before the benefits state holder exists. Depending on timing, this either throws or gets overwritten when the holder is set up to Loading. Later, the screen may show Loading forever even though benefits were fetched. I want construction to be reliable and every benefits emission, including the first, to show up in benefitsState. This matters because benefits are shown on the main screen.

Right now the init block that calls fetchBenefitsUseCase() and uses onEach to write into _benefitsState sits above all the property declarations. Kotlin runs property initializers and init blocks in textual order. So when that init runs, _benefitsState has not been assigned yet. launchIn(viewModelScope) probably starts on Dispatchers.Main.immediate, so a flow that emits synchronously runs the onEach lambda at once. It then touches an unassigned backing field, which is likely a NullPointerException. If the first emission comes a bit later but still during construction, the MutableStateFlow initializer then replaces it with ViewState.Loading. Either way the first benefits value is lost.

The fix is to move the init block below every flow declaration, after _videoDetails. That way all the state holders exist before collection starts. I'll update its comment to say that it depends on initializer order, so nobody moves it back to the top. The alternative would be to make _benefitsState lazy, or to start collection from an explicit call made by the UI. Both change how callers use the class. Ordering is the smallest change that keeps construction-time loading. While I'm here, I'm writing ViewState.Loading<Nothing>() with an explicit type argument for each initial state. That way the type doesn't depend on inference against the ViewState<*> and ViewState<Nothing?> declarations, which is probably fragile. It doesn't change behavior.

Callers don't need to change: the public flows keep their names and the ViewState flows still start as Loading. A unit test should set the Main dispatcher to an immediate or unconfined test dispatcher. It should give the ViewModel a fake fetchBenefitsUseCase that emits one value synchronously. Then it should check two things: construction doesn't throw, and benefitsState.value is that emitted value rather than Loading. A second case with several emissions should confirm the last one wins.